In the level-2 tree node holder, the click handlers for the concern icon and the content row use the lambda parameter names `it1` and `it2`. These names say nothing about what they hold, so the callbacks are hard to read. Give them meaningful names without changing behaviour.

Today `setListener` attaches two anonymous `View.OnClickListener`s, one on `img_concern` and one on `lin_content`. Each one null-checks `listener` and then `value` through nested `let` calls. The parameters are named `it1` and `it2`, and the handlers then call `onConernClick` or `onDetailOpenClick`. A reader has to trace back to learn that `it1` is the `ZcgkTreeListener` and `it2` is the node's value. I plan to rename them to `treeListener` and `entity`.

This is a pure rename. The null-safety, the nesting and the method called in each handler all stay the same. I'm deliberately not reworking it into lambdas or a single shared helper, because that would widen the change beyond naming. The misspelled `onConernClick` also stays, since it is probably declared on the interface and implemented elsewhere, and I'd want to check those callers before touching it. Behaviour doesn't change, so no new test is needed. An existing click test, if there is one, should still see each callback fire only when both the listener and the value are non-null.